When an app connection sends its request and the answer never comes, the connection stays stuck in the requesting state for good. A lost request should be sent again after the request timeout, so the app still reaches the next status.

The status-check routine measures time from the last state change. It flags a timeout when the interval reaches STATUS_TIMEOUT, then switches on _status. Idle and connecting states are retried, and AT_CONNECTED falls through to a break. Any other state reaches the default branch and returns, including AT_APPREQUESTING. So a request whose answer is lost is never resent. I don't want a separate resend path. Instead I let AT_APPREQUESTING share the AT_CONNECTED case, so a timed-out request goes on through whatever the connected path does after the switch. I still need to check that this path really reissues the request. Requesting should time out on _maxRequestTimeout, the value the request timeout setter probably sets, rather than STATUS_TIMEOUT. So the threshold depends on the state. The subscribe and completed states still just return.

A QoS 0 request sent while the link is down should probably be dropped, not queued and answered twice. That is the publish change in MQTTConnection. The test makes the responder lose the first request and sets a short request timeout. It then checks that the statuses come out exactly as 1 then 2, with no repeats.